When the chat tab in a live room refreshes, the bottom bar's gift tips should update. Today the tab triggers a broad refresh of the bottom bar controller. The narrower operation the controller exposes should be used instead, and the tab should keep setting up the controller correctly.

Right now the chat tab, once a controller exists, calls bottomBarController.refresh() in its refresh path. The comment there says the controller only exists after a fragment manager is set. When the fragment manager arrives, the tab creates a LiveBottomBarController at most once, assigns hostFragmentManager, inputContainerId (R.id.input_fragment_container_video) and roomContext, and adds it to R.id.gift_container. The controller's API appears to be changing in another file: the refresh entry point becomes refreshGiftTips(), and the fields become fragmentManager and containerId. This tab needs to follow those names or it will not compile.

I keep the null check and the create-once guard as they are. I also keep the container ID and RoomContext.getInstance(). The call site only uses the new names. I still need to check that other users of the old names are updated. A test should confirm that a tab refresh calls the gift-tips refresh exactly when a controller exists. It should also confirm that the controller receives the fragment manager and the video input container ID.